The change-plan options screen no longer builds. Its shared pager layout, which other screens in the plan flow also use, has had its view IDs renamed. This fragment still refers to the old names for the loading view, the help icon, the compare-plans button, the pager, its tab indicator and the two step labels. I want the screen compiling again and behaving exactly as before. The loading state and the main content should toggle the same way, compare-plans should still be tappable and localized, and activate-versus-change wording should still appear. Both flows should still hide the same elements, and the help icon should still mirror for Arabic.

The fragment takes its views from the generated `TabsPagerBinding`. In `onBindingReady` it hides `layProgress` and shows `layMain`, and `onFragmentShown` does the reverse. The setup code uses `imgHelp` as the footer, wires `btnComparePlans` to `ClickActionListener(this, 19)`, and drives `vpPlan` and `tlIndicator` in `setupPlanPager`. `onResume` mirrors `imgHelp` for Arabic and writes localized text into `lblPlanStep`, `lblSummaryStep` and `btnComparePlans`. The layout's IDs were probably renamed to more generic names, because the sibling screens now use names like `tabDivider`, `tabIcon` and `btnPrimary`. Once that happens, none of these binding properties exist any more and the file stops compiling.

The fix is to map each old reference to its renamed counterpart and change nothing else. `layProgress` becomes `divider` and `imgHelp` becomes `iconView`. `btnComparePlans` becomes `titleView`, `vpPlan` becomes `viewPager` and `tlIndicator` becomes `tabLayout`. `lblPlanStep` and `lblSummaryStep` become `labelThree` and `labelFive`. The references to `layMain`, `layTopContent` with its `btnBack` and `lblTitle`, and `planDuration` keep their current names. I could add a thin alias layer or rename the IDs back in the XML, but the other screens already use the new names, so reverting would break them. An indirection layer would only hide the mismatch. A direct rename keeps this file consistent with its siblings.

Some of the new names don't describe their roles well, so I need to check each mapping against the layout rather than trusting the name. `divider` now stands in for the loading view, which is shown while the fragment is first displayed and hidden once binding is ready. If it really is just a thin divider, the loading state would look wrong even though it compiles, so that needs a look. `titleView` must be a text-bearing, clickable view, because I set its `text` and attach the click listener for action 19. `labelThree` and `labelFive` must be the plan and summary step labels, in that order. If they are swapped, the "flow_plan" and "flow_summary" strings land in the wrong places without any error.

The behaviour should stay the same in both flows. In the activate flow, the compare-plans view and the tab indicator are hidden, and the first plan's billing period goes into `planDuration`. The existing guard against an empty plan list stays untouched. In the change flow, the compare-plans text is localized, and the pager is still set to `currentPlanIndex` and made visible after the 100 ms delay. The mirroring on `iconView` still flips `scaleX` to -1 only when the language is `Language.AR`. I'm not changing the ordering of any of these calls.

Other consumers of this binding and layout have to move together. `ChoosePlanFragment` and `ChangePlanReviewFragment` use their own bindings, `TabbedPagerBinding2` and `MultiViewBinding`, not `TabsPagerBinding`. Any remaining fragment that inflates the same layout, and any tests or XML that reference the old IDs, still need a search. Something like a `tools:` attribute or a constraint pointing at an old ID would otherwise fail at resource compile time.

A test should pin the visible behaviour rather than the names. After binding is ready, the loading view is gone and the main content is visible, and after `onFragmentShown` it is the reverse. Tapping the compare-plans view dispatches action 19. In the activate flow, both the compare-plans view and the tab indicator are gone, and the step labels show the activate strings. In the change flow, the compare-plans text equals the "compare_plans" string. With Arabic selected, the help icon's `scaleX` is -1.